When a user who hasn't paid for Booster skips the pre-test and confirms a region, the app opens a page that offers to share an AI-teacher promotion with WeChat. Nothing checks this path today. Please add a test covering it end to end. Without WeChat installed, tapping share should show the "please install WeChat" toast. With WeChat present, tapping share should hand WeChat a web-page message with the expected title, pointing at the Booster share purchase URL with a non-empty session id. This is a sales path, and it could silently break.

The existing tests drive real journeys through the home screen against the fake server. They use `AppTest.home` with a test phone number, `boosterPage` to reach the right learning fragment, `follow` to pick up the next started activity, and `await` to poll for results. None of them goes past the region choice on the unpaid, skip-pre-test branch. So the share page and its WeChat hand-off have no coverage. I'll add one test in the same style, using an account that has neither a purchase nor a test (`13800001245`). It clicks `stvSkipPreTest` on `BoosterNoPurchaseNoTestFragment`, then `stvConform` on `BoosterChooseRegionActivity`, and expects `ShareBoosterAITeacherActivity` next.

The share page's button bounces and pulses in a loop. If the looper is idled freely, the queue probably never drains and the server's answers sit behind the animation frames. That is why I wrap the share part in `withTimedSteps`, so frames and queued responses move only with the clock the test advances. Inside that block I poll with `ShadowLooper.idleMainLooper` in 100 ms steps until `nextStartedActivity` appears, instead of idling everything at once.

There are two branches to pin down. First, with no WeChat on the device, clicking `llShareBuyCourseToWechat` must produce exactly the toast "您还没有安装微信，请安装微信.", which `ShadowToast` can read. Second, the test makes WeChat present by registering a `com.tencent.mm` package with the package manager, in the form the WeChat SDK the app ships expects, and clicks again. The button has a double-tap guard. It stores the last click time in the `trigger_last_time` tag against the wall clock, not the test clock, so the second click would be swallowed. I reset that tag to 0 before clicking. This is simpler and more honest than sleeping the test.

For the success case I check that the started activity targets the `com.tencent.mm` package. I rebuild a `SendMessageToWX.Req` from its extras, which decodes exactly what the app sent instead of reaching into private bundle keys. On that message I check the title "让AI老师助力孩子备考冲刺" and that the media object is a `WXWebpageObject`. Its URL must start with `WebUrl.buyBoosterShareUrl()` and carry a non-empty `sessionId`. The session id depends on a share session created for the region's product, which the launcher probably preloads. So a non-empty check is the right strength. An exact value would tie the test to the fake server's id scheme.

No production code needs to change for this. I do need imports for the share activity, the WeChat SDK message classes, `ShadowToast`, `Uri` and `WebUrl`. Whether the fake server already answers the share-session request for this account still needs a look. If it doesn't, the `await` will time out and show where the gap is.